The lambda class that renders the blocking-config content, the tutorial-style card row, and the tutorial step screen does not compile against the real Compose and app types. Several parameters, casts and locals are declared with types that don't match what is actually passed in or returned. The background is treated as a modifier rather than a brush, the scopes as the wrong kind, and the tutorial item as an unrelated type with fields it doesn't have. I want the class typed correctly throughout so it builds and the three variants render with their current layout and behaviour.

The class is a `TripleFunction` that dispatches on `variant`. Variant 0 renders `BlockingConfigContent` with remembered change and dismiss wrappers. Variant 1 draws a row: a 70 by 92 box with a background and an icon, a 26 spacer, then a weighted column of text and a trailing slot. The default branch drives a tutorial step: a heading, an image, a `launchedEffect` keyed by the item, and a button whose click handler is remembered. The composer calls themselves look coherent. What breaks is the typing around them. `ModifierAlignment.background` wants a brush, but the variant 1 constructor and its cast treat `background` as a `Modifier`. `value1` is cast to `ColumnScope2`, `CardScope` and `RowScopeHolder` in the three branches, yet these lambdas are column content, so each should be `androidx.compose.foundation.layout.ColumnScope`. The default branch also calls `scope.weight(modifier, 1.0F, true)`, which fits a column scope.

Many locals carry types that don't match what the call on the right returns. `painterResource` returns a `Painter`. The row, column and box policies are plain `MeasurePolicy`. The vertical alignment is `Alignment.Vertical`. The node constructor is a `Function0`, and the companion touched before `startReusableNode` belongs to `ComposeUiNode`. I'll point the row and column policies at `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, since those are what produce a `MeasurePolicy` from an arrangement, an alignment, the composer and the flags. I also need to check that the `Analytics2.start` and `Analytics2.top` arrangements have the types those functions expect. The companion local in variant 0 should be typed as `BlockingConfig.Companion`, not a separate companion class name.

For the tutorial branch, `first` has to be the step enum, since `item.ordinal()` is used as a key. I'll type it as `WidgetTutorialStep` in both the constructor and the cast. Its members differ from the old guesses, so the field reads change: `source` for the heading string resource, `target` for the optional badge value, `assetPath` for the image, and `highlighted` for choosing the alternate label. That enum and its fields need a look to confirm the names and types. `FlowUtils.stringResource(item.source, …)` in particular needs a resource id or `TextResource`. The labels come from `TutorialButtonLabels`. The image is shown through `PaywallUtils2.showLabeledProgress`. The remembered effect and click handler become `TutorialStepEffect` and `TutorialStepClick`, whose constructors must accept the same arguments in the same order as now. The coroutine scope pulled from the remembered slot should be `kotlinx.coroutines.CoroutineScope`, since that is what the click handler launches into.

In variant 0, both remembered wrappers become `ConfigCallback`. They are built with different argument orders, `(onChange, 4)` and `(15, dismissHandler)`, so that class probably has two constructors. I have to confirm both exist and that the integer tags still select the intended behaviour. The remember logic itself stays as it is: rebuild when the input changed or the slot is empty, otherwise reuse the stored value. The non-short-circuit `|` in the changed checks also stays, because slot reads must remain aligned.

There are a few edge cases. The variant 1 constructor still takes `trailing` as a `Function`, while the branch casts it to `Function2`. Callers must really pass a two-argument composable, or the cast fails at run time. The `item.target != null` block only assigns an unused local, and I'm keeping that as it is, not inventing behaviour for it. The `loading` cast to `SnapshotStateBox` into a `MutableState` is left as it is, so it relies on that type being a `MutableState`. Callers of the variant 1 and 2 constructors elsewhere must now pass a brush and a tutorial step. Neighbouring files are getting the same kind of type correction, so their call sites need checking too.

Above all, the module has to compile. Beyond that, a test should compose each variant and check that the node structure is unchanged. It should check that the tutorial heading and image come from the step's `source` and `assetPath`. It should check that the alternate label appears only when `highlighted` is true and `toggled` is true. And it should check that the remembered click handler and wrappers are reused across recompositions when their inputs are stable.